The sensor library's parsing code uses bare numeric literals for protocol details: the byte widths of each axis block in a sensor data event (7 for accelerometer, gyro and magnetometer, 9 for compass), the command ids the data model factory dispatches on, and the unit conversion factors in the sensor models. These values are written out again in several places, so a protocol change means hunting down every copy. We want each protocol value defined once, in a named place next to its payload, and used by reference everywhere. Parsing behaviour must not change.

Right now the sensor data event walks the raw frame by axis type. For ACC, GYRO and MAG it slices the next 7 bytes and advances `start` by 7. For COMPASS it slices 9 bytes and advances by 9. Then it hands the slice to the matching sensor model. The same 7 or 9 appears twice in each branch, once for the slice bound and once for the advance. If someone edits only one of the two, the cursor and the slice go out of step, and every later axis in the frame is parsed from the wrong offset. The factory and the models have the same kind of bare literals for command ids and scale factors.

I'm adding per-axis byte-length constants to the sensor data payload definitions and using the same constant for both the slice bound and the advance, so the two can't drift apart. I'm keeping a separate constant for each axis, even though three of them share the value 7. They are separate protocol fields and could change on their own. At the same time the factory's command-id branches and the models' conversion factors (the gyro divisor, the mag multiplier, the acc g and m/s² factors) switch to named constants in the payload objects. I considered adding a single length lookup keyed by axis type, but the `when` already branches per type, so a constant in each branch is the smallest step.

The values have to stay exactly 7, 7, 7 and 9, and the factors must equal the old literals. A test should parse a frame that contains all four axis types and check both the decoded values and that parsing starts each following axis at the right offset. The factory tests should check that every id still maps to the same event or response class.